On the login screen, if the server answers with something that is not the expected reply (for example a plain "Service Unavailable" page), the loading dialog stays up and the user is stuck. This happens both for the first request when the screen opens and for the login request itself. The dialog should close and the usual "Please Check the Network connection!" toast should appear. Separately, with "keep me logged in" enabled, the saved preferences should no longer hold the password exactly as typed. Automatic login on the next launch must still work.

Login has two handlers: handler_url, which receives the reply to the request made when the screen opens, and handler, which receives the login reply. Both probably parse the message object as JSON and close the loading dialog only when parsing succeeds, so a non-JSON body leaves the dialog showing. The fix is to close the dialog on every path and show the network toast when parsing fails. Alongside that, the saved "PassWord" preference goes through encryption and the restore path decrypts it.

To test this without depending on timing, I hold the background work with stallService's latch. Then I call handleMessage on each handler myself, with what 1 and "Service Unavailable" as the object. That pins down four things: the dialog closes after the bad handler_url reply, submitting shows it again, the bad login reply closes it, and the toast text is exact. After that I release the latch and wait until a different dialog becomes the latest, so the stalled task finishes inside this test and does not spill into others. In the keep-login test I also assert the stored preference does not contain "trucker1". The existing reopen step then shows that the stored value still decrypts and logs the user in.